The Robolectric flow tests in the settings, workout, exercise-navigation and video screens still read view text by casting to TextView and calling getText().toString() inline. The exercise navigation test even has its own private helper for the toolbar title. They also use fully qualified class names in place of imports, and in the settings test a block of static imports sits after the regular imports instead of with the others. The beats test already reads text through a shared helper. The suites should read the same way everywhere, with no change to what any test asserts.

Right now SettingsFlowTest checks the toolbar title in two places by casting findViewById(R.id.toolbar_title) to TextView and converting its text to a string. One check is fromAnExerciseVoiceOverIsSavedAndReadBack and the other is the check for the "1 / 4" exercise flow. The same test casts to android.widget.Checkable by its full name to read the voice-over switch state. Its static imports from WorkoutTestSupport, and getMainLooper, are declared in a second block near the bottom of the import section. The code compiles fine. It just reads differently from the beats test, which already imports MainScreenTestSupport.text and uses it.

The cause is plain drift. Each test grew its own way of pulling a string out of a view. ExerciseNavigationControllerTest has a private title(ExerciseActivity) helper, and the other tests repeat the cast inline. The shared text helper already exists in MainScreenTestSupport. So the lowest-cost fix is to use it everywhere rather than add another helper or widen the private one.

In the settings test I'll statically import text and replace both title reads with text(settings, R.id.toolbar_title) and text(flow, R.id.toolbar_title). I'll import android.widget.Checkable and drop the fully qualified cast. I'll also move the trailing static imports up into the sorted static block at the top. One TextView cast stays, because that line calls getTypeface(), not getText(), so the TextView import is still needed.

The same sweep touches the other suites. WorkoutFlowTest uses text for the toolbar and for a RecyclerView child's exercise name. ExerciseNavigationControllerTest drops its title helper and its now-unused TextView import, and reads the set label from the fragment's view. VideoFlowTest reads technique_number through text and imports ViewGroup instead of naming it fully. These call sites pass an Activity, and sometimes a plain View such as a list child or a fragment root. So I need to check that text in MainScreenTestSupport has overloads for both, or takes a common type. I also need to check that it returns the string with the same conversion as getText().toString(), or the comparisons could shift.

There is no new behaviour to test. The test is that every existing assertion keeps its exact expected string, including the toolbar titles like "1 / 4", the "3 exercises" count and "Set 2 of 2". All suites should pass unchanged under Robolectric. If any assertion starts failing, the helper doesn't match the old inline read and has to be looked at, not the expectation.